Several wizard panels declare a local JPanel variable named contentPanel and assign it the inherited contentPanel field. The alias only hides the field and forces a JPanel import. Readers have to stop and check whether the local and the field differ. The panels should use the inherited field directly.

In WizardPanelSignAndUpload's constructor, a local contentPanel is assigned this.contentPanel. It is then used to set a vertical BoxLayout, an empty 15-pixel border, and whatever follows. The local points to the same object as the inherited field, so it adds nothing. It shadows the field, and it is the only reason javax.swing.JPanel is imported. WizardPanelHello has the same pattern, plus a comment explaining that the local refers to the same panel. That comment shows the alias confuses readers.

I'll delete the local and the JPanel import, and let the existing calls resolve to the inherited field. Behaviour stays the same because the object is the same. One thing to check: if the file references JPanel anywhere else, the import is still needed, or compilation breaks. The other wizard panels probably have the same alias and need the same cleanup. No new test is needed. Existing checks that the panel gets its layout and border should still pass.